The ad dialog spells out the app's full resource class name at every layout, style and view id, and casts the result of findViewById by hand, for example to ViewGroup for the ad container. This clutters the code and hides what it does. The preview screen gets the same cleanup, so the code reads consistently. Behaviour must stay exactly as it is.

AdDialog refers to com.selfiecamera.justshot.R by its full name four times: the default layoutId, the default theme in the one-argument constructor, the iv_close lookup in onCreate, and the ad_container lookup passed to adManager.showAd. The last one also carries a (ViewGroup) cast, which is the only reason android.view.ViewGroup is imported. I plan to import the R class once and use the short R.layout, R.style and R.id names. The resource ids stay the same, so the dialog's layout, theme, close button and ad container do not change.

I also plan to drop the ViewGroup cast and let findViewById infer its type from showAd's parameter. Then the ViewGroup import is unused and goes. This only compiles if findViewById is the generic form, which probably means the compile SDK is at least 26; I still need to check the build config. If it is not, I keep the cast. I do not change the location == -1 guard, the try/catch around NotRegistedException, or the dismiss and close listeners. PreviewActivity gets the same treatment and drops its TextView, ViewGroup and ImageButton casts. No test needs new assertions. A clean compile, and a check that the dialog still opens, shows its ad in the container and closes from iv_close, is enough.